The room protocol builder classes do not compile. They refer to protobuf's nested types, namely the message descriptor, the generated-message builder base class and the unknown-field-set builder, with a dollar sign between the outer and inner class names. That is how these types are named in bytecode, not how Java source names them. The same problem appears in every builder under this package. All of these references need to resolve under the normal Java compiler so the protocol classes build. The project's own builder and message class names, which contain dollar signs, should stay as they are.

Today the builder for ACKThranConn imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It then uses those spellings in the `extends` clause, as the return type of `getDescriptorForType`, as the local type in the unknown-field parsing loop, and in the static `addAll` calls for `roomList_`, `matchRoomList_` and `thranRoomItems_`. In protobuf these are member classes of `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`. The dollar spelling is their binary name, and javac does not resolve it as a source-level type, so the file fails to compile. The sibling builders in this package (ACKThranOpenId, ACKQuickConn, ACKThranGameVersion and probably more) have the same problem and need the same fix.

I want to keep the fix purely a matter of spelling. Every `Outer$Inner` reference to a protobuf type becomes `Outer.Inner`, in the imports and at each use site, and nothing else about behaviour changes. I am not touching the class names `ThranConn$ACKThranConn$Builder`, `ThranConn$ACKThranConn` or `ThranConn$OGRoomInfo`. Those are this project's own top-level identifiers, and a dollar sign is legal in an identifier, so other files that reference them keep working. It is tempting to restructure these into nested classes inside a `ThranConn` outer type to match the protobuf layout, but that would ripple through every caller. It is well beyond what the compile error needs.

Some things still need a look. I am writing qualified forms such as `GeneratedMessage.Builder` and `Descriptors.Descriptor` at the use sites, so the outer classes `GeneratedMessage`, `Descriptors` and `UnknownFieldSet` must be resolvable in each file. Here only `UnknownFieldSet.newBuilder` is written fully qualified, and I should check that the outer types are actually imported. Importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` as single-type imports gives two imports with the same simple name `Builder`. I need to check whether javac accepts that or whether one of them has to go. The raw `extends GeneratedMessage.Builder` without type arguments will probably produce raw-type warnings, but not errors.

The main test is that the whole `com.og.protocol.room` package compiles with no remaining `$`-spelled protobuf references. Beyond that, a round trip through one builder should behave the same as before. That means calling `addAllRoomList` and the other `addAll` paths, then `mergeFrom` with unknown fields present, and checking that earlier unknown fields are still kept. After `buildPartial`, a second build or `clear()` should still throw IllegalStateException.